In MediaBrowserModel2, the method that builds the track list for the current browse selection stores its answer in a local variable named `result2`. There is no `result` or first result, so the "2" hints at a value that does not exist and makes readers hunt for one. Give the variable a plain name, with no change in behaviour.

The method picks tracks by precedence. A playlist wins, then a genre narrowed by artist and album, then a podcast. Otherwise it runs a MediaStore query over AUDIO_URI, built from artist, album and composer filters and sorted by TITLE_KEY. Every branch assigns one local, `result2`, and the method returns it at the end. Nothing else in the method uses that name or a plain `result`, so the suffix carries no meaning and only invites confusion.

I am keeping this to a pure rename to `result`. I could instead restructure the nested else blocks into early returns, which the shape of the code almost suggests, but that touches control flow and makes the change harder to review. The variable is local, so no callers or other files need to change. Each branch must still assign it before the single return, so it stays definitely assigned. No new test is needed. Existing tests for the playlist, genre, podcast and default query paths should pass unchanged.